The communication adapter has two reliability problems. Its map from sequence ids to request flags is written when a request is sent and read or removed when a response arrives, and these can run on different threads. That can corrupt the map or lose flags, so responses do not reach their callers. Also, calling release() twice on the same adapter can free a slot that another adapter has since taken. The map should stay consistent under concurrent use, and a second release() on an instance should do nothing.

flagMap is touched in four places: the send path stores seq→flag, the response path removes the entry so each response is delivered at most once, and the public getFlag and saveFlag remove and store entries. The send and response paths probably run on different threads, since responses come back through a callback. If flagMap is a plain map, which I still need to confirm, concurrent put and remove can corrupt it. The simplest fix is to synchronize every access on flagMap itself, in all four places, so no path is left unguarded. Each operation is a single put or remove, so the lock is held only briefly. Changing the field to a concurrent map would also work, but that means changing its declaration and checking every other use. Locking at the access sites keeps the change local.

release() currently decides from indexList.get(index) != ADAPTER_IN_USE alone. After the first release the slot goes back to 0. If a new adapter is then given the same index, the slot reads ADAPTER_IN_USE again, and a second release() on the old instance would pass the check, reset the new adapter's slot and quit the log handler. An instance-level released flag, checked before the slot and set just before the slot is cleared, makes the guard depend on the instance and not on shared state. I keep the slot check because an instance with no slot (index 10) must still never match.

Tests should cover two cases. First, release an adapter, create another that takes the same index, release the first again, and confirm the second keeps its slot. Second, run many saveFlag and getFlag calls concurrently and confirm every stored flag is returned exactly once.